The request classes use names that break ordinary Java camelCase conventions. In the identity verification request, the local variable is called `iDNumber`. Related request classes have similar names, such as `iVkey` and `nameValuePair2s`. These names are confusing and hurt readability, so they should be made consistent without changing any request behaviour.

In `getPostParams`, the decrypted ID card value goes into a local called `iDNumber`. That local is used twice: as the `idCard` post parameter, and as the first part of the string passed to `signContent` together with `name` and `version`. The capital D in the middle reads oddly and does not match the `idCard` key it feeds. I am renaming it to `idNumber`, which is purely local. No field, getter or parameter key changes, so the `idCard` and `sign` values sent stay the same.

The same cleanup fits the sibling requests. `iVkey` in the login-sync and SMS requests becomes `signKey`, since it only feeds the md5 sign. `nameValuePair2s` in the auto-login task becomes `params`, matching the other classes. This is a pure rename, so there is no new logic to test. The one thing worth pinning down is that the sign is still built in the same concatenation order and the post parameter keys are unchanged.